Two navigation destinations render nothing when opened: the dashboard at index 0 and the contest detail screen at index 16. Users land on a blank screen. Both should show their real content, and contest detail should show the contest the user picked.

DestinationContent.invoke switches on this.index and calls the matching screen composable with the navController and the composer. Indices 0 and 16 have no case, so they fall through to default, which emits nothing. The probable cause is that those destinations are registered in the nav graph but were never wired into this dispatcher. I still need to check the route list to confirm which index maps to which screen.

The fix adds a case for 0 that calls CommonScreens.DashboardScreen, passing null for its optional second parameter. It adds a case for 16 that calls RegistrationUi.ContestDetailScreen with the "contestId" argument read from the NavBackStackEntry, the same way case 15 reads "userId". The trailing nulls probably stand in for default callbacks or state holders, and their meaning still needs a look.

RegistrationUi also needs an import if it is not already imported. For the edge case, getString can return null when the argument is missing, so the screen must handle a null contestId. A test should navigate to both indices and assert that the expected screen renders, with the right contestId reaching the detail screen.